AudioAnrBean exposes getters for its noise-reduction fields (user mode, NR intensity, noise dB threshold, speech-protection switch) that nothing appears to need. The bean should be write-only for these values, keeping its setters, so its public surface stays minimal and matches how it is actually used.

AudioAnrBean holds four private ints: bUsrMode, s16NrIntensity, s16NoiseDbThr and s8SpProSwitch. Each has a public getter and setter. The bean appears to be filled in by callers and then handed on, probably serialized or passed to native code, so the getters look like dead surface. I'll drop getbUsrMode, getS16NrIntensity, getS16NoiseDbThr and getS8SpProSwitch and keep every setter unchanged. Trimming the bean is simpler than leaving unused accessors around, and making the fields public would widen access rather than narrow it.

The risk is hidden readers. Before removing anything I need to search the project for calls to these getters and fix them. I also need to check whether a serializer or JSON mapper relies on getter-based property discovery. If one does, dropping the getters could silently remove fields from the output. A test should build the bean through its setters and confirm that whatever consumes it still sees all four values.